The countdown timer's onTick callback in the meeting list adapter names its parameter p0, which says nothing about its meaning. The parameter should get a descriptive name so the remaining-payment-time display code reads clearly and is easier to maintain. Behaviour should stay the same.

In timeCut, an anonymous CountDownTimer is built from the given time with a 1000 ms interval. Its onTick override takes a Long called p0 and uses it twice: it formats it with generateTime for the "剩余支付时间：" text on tvdjs, and it prints it to the console. p0 is a placeholder-style name. It hides the fact that the value is the milliseconds left until the timer finishes, which is what generateTime receives.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer uses for this argument, and update both places it is used. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is safe and changes nothing at runtime. The rest of the object, including the onFinish handling, stays as it is. No test is needed beyond checking that the countdown text still updates every tick.